The appointment model exposes many duplicate accessors that return the same field or forward to another method. This makes the API noisy and callers inconsistent. The model should offer one name per value, and every caller, including the appointment text pane's painting code, should use those names. Drawing behaviour must not change.

In the text pane's painting code, two checks decide whether to draw the access marks. Both guard on `owner.appointment.item.isStatusHidden()` and then test `accessFlags >> 8`, once for `== 5` and once for `> 0`. In `Appointment`, `isStatusHidden()` only returns `isBusyBlock()`, so I can call `isBusyBlock()` directly with no change in meaning. The null check on `owner.appointment` still comes first, so nothing new can fail there. The status colour is looked up in `AppointmentCellRenderer.statusColors` by `getStatusIndex()`. That is probably another alias of `getStatus()`. I still need to confirm that `getStatus()` returns the same value, so the array index stays in bounds and picks the same colour.

I am removing the alias methods rather than keeping them deprecated, because several files, such as `AppointmentRenderer`, are being moved to the single names at the same time. Any caller still using `isStatusHidden`, `getStatusIndex`, `getTitle`, `getStartDate` and the like will then fail to compile, and I need to find and fix them all. A test should check that busy-block items still skip the access marks, and that non-outline items get the same status colour as before.